Throughout the app's UI classes, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`, `(LinearLayout) rootView.findViewById(...)` and `(ImageView) item.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings in every fragment, dialog, activity and adapter, and that noise hides warnings that matter. Please remove the redundant casts across the project's view lookups, starting with the withdraw screen. The result must compile cleanly and behave exactly as before, with every field and local keeping its current declared type.

Right now every view lookup in WithdrawFragment casts the result of findViewById. That covers withdrawHistory and setting, plus wxLogo, userIdText and userLevelText in the view-creation code. In the later setup block it covers bigAmountView, smallAmountView, the big and small condition layout/text/progress/percent fields, scrollView, and the bigItems and smallItems array slots. It also covers the locals in bindItem, highlightItem and resetItem. Each cast names exactly the type the target variable is already declared as, so the cast adds nothing except a redundant-cast warning.

The cause is the platform API. findViewById is declared as `<T extends View> T findViewById(int id)`, so javac infers T from the assignment target. That holds for a field, a local, or an array element like `bigItems[i]`, as long as the element type is LinearLayout, which the removed casts imply. So dropping the cast is purely syntactic. The same erased call and the same checkcast happen at runtime. A wrong view type still fails with a ClassCastException at the same statement. A missing id still yields null and fails at the first dereference. None of the null-sensitive ordering changes either: refreshBalance still runs after bigAmountView and smallAmountView are assigned, and the bigItems loop still runs before the code that dereferences every slot.

I could silence the warning with a suppression annotation or a lint config change instead. That would leave the noise in the source and hide the rule for real cases. A typed helper would add indirection for no gain. Deleting the casts is the smallest change and matches what the IDE's quick-fix produces. I'll make no other edits in these methods. The level text, the "剩余…次" formatting and the colours 0xFFFFFFFF / 0xFFE32E29 all stay as they are.

There is one edge case to watch. Inference needs a target type, so a lookup used directly in an expression, like `findViewById(x).getBackground()`, or passed to an overloaded method, would need either its cast kept or a typed local. Every site in this file assigns straight into a typed variable, so none of them hit that case. In ActivityCardFragment, the cast to AnimationDrawable on getBackground() is not a findViewById cast and has to stay. I'll also check the project's compileSdk is 26 or higher, since that is where the generic signature appeared. Otherwise these lines will not compile.

The same cleanup goes through the other UI classes so the project is consistent: SettingsActivity, ActivityCardFragment, ActivityGuessFragment, RewardTaskDialog, TaskRewardDialog and WithdrawHistoryAdapter's view holder. Activity and Dialog findViewById are generic in the same API level, so those sites infer the same way. Any remaining files with the pattern should get the same treatment, and I'll re-run lint afterwards to confirm the redundant-cast warnings are gone rather than moved.

There is no new behaviour to test, so a successful compile is the main gate. A lint run should report no redundant casts in these classes. An existing UI or instrumentation check that inflates the withdraw layout, calls bindItem, and toggles highlightItem/resetItem should still pass. It should pin down the amount text formatting below and above 1, the visibility of the remaining-times label for positive and non-positive counts, and the two text colours.